The click listeners for the account forms take their text fields as anonymous parameters like edittext and edittext1. In ChangePasswordClickListener, nothing tells a reader which field holds the old password and which holds the new one. The parameters should be named for what they hold so the code reads clearly and the fields are harder to mix up.

Today the ChangePasswordClickListener constructor takes changepasswordlayout, changepasswordactivity, edittext and edittext1. It stores edittext in oldPasswordField and edittext1 in newPasswordField. The only way to learn which entry is which is to read the assignments. The activity parameter is accepted but never stored here. That stays as it is, since this is a naming cleanup and not a behaviour change.

I am renaming the two EditText parameters to oldPasswordEntry and newPasswordEntry. This matches the Entry suffix I am using across the sibling listeners, such as LoginClickListener, ChangeUsernameClickListener and RegSubmitListener. I keep the parameter order and the field assignments exactly as they are, so callers still pass the same arguments in the same positions. ChangePasswordLayout, which probably builds this listener, needs no edit, though its local variable names are worth a look for consistency. Parameter names do not affect behaviour, so a test only needs to confirm that the old and new password text still reach the right fields on submit.